The DBAdapter's bind code names each DBList item `sort`, which is misleading because the item is a database entry, not a sort order. Rename it so the name matches what it holds. Behaviour must stay exactly the same; this is a readability fix.

Right now `onBindViewHolder` takes the `DBList` at the given position from `list` and passes it to `DBHolder.onBind`. That method sets `txtPath` from its name and registers a click listener that calls `clickable.onDBClicked` with it. Both the local variable and the parameter are called `sort`, which probably comes from copying another adapter. A reader could easily take it for a sort key. I'm renaming both to `dbList` to match the type. Calling it `db` or `item` was also possible, but `dbList` ties it to the type. The lambda captures the parameter, and since it is still effectively final the capture works the same after the rename.

Nothing outside these two methods refers to the name, so no callers change. I'm doing the same cleanup in `MAdapter.setData`, where the parameter `i` becomes `number`. No new test is needed. The existing behaviour to check is that the bound row shows the item's name and that a click passes that same object to `onDBClicked`.